Our coroutine task classes, like LauncherEffect, declare their continuation parameters and return types with the opaque type `sf.d_2` rather than the standard Kotlin continuation type. That makes them hard to read and to call from other code. They should use `kotlin.coroutines.Continuation` consistently.

LauncherEffect extends `uf.h_2` and implements `ag.e_2`. Its constructor takes a `s9.b_2` launcher and a continuation typed as `sf.d_2`, and `j` takes and returns `sf.d_2`. `M` casts its second argument to `sf.d_2` before calling `j` and then `m(Unit.INSTANCE)`. What `sf.d_2` is remains unclear from the name. Used as the completion handed to `super(2, continuation)`, it probably corresponds to `kotlin.coroutines.Continuation`. I want the signatures to say that directly. I won't add a wrapper or alias; naming the standard type keeps callers and readers on a familiar interface.

The same pattern recurs in EmitTask, ViewModelInitTask, DebounceTask, ErrorLogAction, InfoMessageAction, IntentLaunchAction, OrientationUpdateTask and SuccessMessageAction. They should all change together so that the overrides of `j` still line up with `uf.h_2`. That base class's own declared types, and any other `sf.d_2` callers, still need a look. Behaviour should not change: `M` still builds a fresh instance through `j` and runs `m`. A test should check that invoking `M` with a continuation creates a new LauncherEffect carrying the same `$launcher` and runs its body.